Across the presenters, the success check on responses and the scheduler delay are hard-coded literals: ret_code is compared against 0 and rxSchedulerHelper is called with 200 (or 200L) in every request. The password-edit presenter repeats this for its SMS code, voice code and reset-password calls. Nothing ties these numbers together, so changing the success code or the delay means hunting down every copy. Each of these values should be defined once and referenced by name, with no change in behavior for users.

In UserEditPwdPresenter there are three requests: getNoteCheckCode, getVoiceCheckCode and resetPwd. Each one builds an HttpSubscriber<Response>. Its onNext treats ret_code == 0 as success and calls the matching view success method. Any other code is wrapped in an ApiHttpException carrying ret_msg and ret_code and goes through onError. Each request is composed with RxUtil.rxSchedulerHelper(200). The literals 0 and 200 appear in all three places and again in every other presenter, which is the whole problem. They are magic numbers without a single source.

I'll compare against Response.SUCCESS and pass Constants.DELAY. The success code belongs on the response entity because it describes the server's protocol. The delay is an app-wide configuration value, so it goes in the config Constants class, which needs an import here. Response itself is probably already imported in this file because the subscriber is typed on it. A local static field per presenter would also remove the literal from the call sites, but it would leave the duplication across presenters, so shared constants are the right choice.

Edge cases are about keeping behavior identical. Response.SUCCESS must equal 0. Constants.DELAY must be a type that rxSchedulerHelper accepts. Some presenters passed 200 and others 200L, so DELAY should probably be a long of value 200, and I still need to check its declared type and RxUtil's signature. If DELAY were an int, the 200L call sites would still work through widening, but the value must stay 200 either way. Switching to named constants doesn't change any unsubscription or error wrapping. The other presenters (Home, BusinessSummary, Zxing, UserCenter, HomeOrder, OrderDetails) need the same substitution. Some of them also replace showView literals with Constants.ERROR and Constants.LOADING. HomeOrderPresenter's 5555 check stays a literal.

A test should pin down that ret_code 0 still reaches getNoteCheckCodeSuccess, getVoiceCheckCodeSuccess and resetPwdSuccess. It should also confirm that a nonzero code still reaches the error callbacks with the server's message and code. Asserting that Response.SUCCESS is 0 and Constants.DELAY is 200 guards the refactor against silent drift.